When the player reports a failure back to the content screen, the failure is logged only if both the video link and the content carry an index. If either index is missing, the screen crashes and the failure report is lost. The failure should be logged whether or not those indexes are present.

In onActivityResult, for request code 1 with RESULT_OK and a non-null intent, I cast the "Video" and "Content" serializable extras to LinkVO and ContentVO through a let block. I then force-unwrap each idx with !!. A null idx makes that throw inside the result callback, so playerFailedLog is never called and the app crashes. The let-then-cast form is also needlessly indirect. I'm changing it to plain parenthesised casts and passing idx through unchanged. That probably depends on playerFailedLog accepting nullable indexes, or on the idx fields no longer being nullable, and I still need to check which holds. I'm not switching to safe casts with an early return. That would silently drop reports where the extras are absent, so a missing or wrong extra still throws at the cast, and I'm changing the comment to say so.

The same cleanup fits FMService. The null-check-then-!! on mapData["idx"] becomes a single let. The redundant Serializable cast on putExtra goes, provided ContentVO still resolves to the Serializable overload. A test should return a result whose LinkVO and ContentVO have null idx and check that playerFailedLog receives those nulls without a crash.